The screen-scoped factory that supplies PlayerStateHandler from a PlayerManager and a PlayerCallback is typed against three types from an "unnamed" package. Their names are unclear, and they are used inconsistently: in some sibling factories the class annotation and the implemented interface are swapped. These factories sit beside Dagger's own ScopeMetadata and QualifierMetadata, so they should use the standard Dagger runtime factory, provider and marker types. That lets the component wiring type-check against Dagger and makes the files readable and consistent.

Right now DaggerData_InternalModule_ProvidesPlayerStateFactory carries the annotation TypedRepo and implements Component2<PlayerStateHandler>. It stores its two inputs as ComponentProvider<PlayerManager> and ComponentProvider<PlayerCallback>, and its constructor and static create take the same types. The file already imports dagger.internal.ScopeMetadata and QualifierMetadata, and its metadata records ScreenScope and no qualifier. So the only odd pieces are those three unnamed types. Sibling factories such as ProvidePauseActionHandlerFactory and ProvideTickerFactory use Component2 as the annotation and TypedRepo as the interface, the reverse of this file. The names tell me nothing reliable about their roles, so I will go by position, not by name.

The fix is to type everything against Dagger's runtime. The class gets the marker annotation dagger.internal.DaggerGenerated and implements dagger.internal.Factory<PlayerStateHandler>. The fields and the parameters of both the constructor and create become dagger.internal.Provider<...>. I will not add a local alias or adapter type. That would keep the unclear layer and would not fit the component code, which probably builds these factories from Dagger providers. The module field, the argument order, and the body of create stay as they are. The get() implementation also needs a look, to confirm it only calls get() on the providers, which Dagger's Provider supports. The other factories in DaggerData.InternalModule need the same change, including the ones where the annotation and interface roles are reversed. The generated component that calls create probably needs checking too.

A test should show three things: the component builds, a PlayerStateHandler resolves within ScreenScope, and the factory is assignable to Factory<PlayerStateHandler>. A quick compile-level check is also worthwhile, confirming that no unnamed.* import is left anywhere in the module.